Walking the UI test tour with the arrow keys is unreliable: screens that use the arrows themselves swallow them, so the tour can stall on some steps and those screens lose arrow navigation while it runs. Starting the tour while another screen is open also leaves that screen's close unsent to the server. Tour navigation should work from every screen, and a running screen should close properly first.

Today UiTestTour walks forward on SDL scancode 79 (right arrow) and back on 80 (left arrow). Screens probably use arrows for their own lists, tabs or text fields, so a screen that handles the key before deferring to CompatScreen takes it, and on screens that do defer, the tour steals the arrows from them. I want keys no screen uses: N (scancode 17) for next and P (19) for previous. Every screen then passes them through, and CompatScreen's keyPressed still asks UiTestTour first, so only its comment needs rewording from "arrow keys" to the tour's keys. The class Javadoc and the keyPressed doc change to match.

The second issue is start(). While the tour is active nothing a screen does may reach the server, so if a real screen such as the market desk is still open when the tour payload arrives, its close would be swallowed and the server would keep its session. I close the current screen with setScreen(null) before setting active, and only when the tour is not already running. If it is running, the open screen is a tour screen and its close must stay local. A test should start the tour through the uitour command as an operator, press N at each step and check that the expected screen class opens and draws. It should also check that the last step holds and that Escape ends the tour with no screen left open.